The corelib date extensions are Java-style getter functions such as getMonthOfYear(), getWhatYear() and getNow(). Kotlin callers would read more naturally with property-style access, monthOfYear and whatYear. Callers in the calendar views need updating so the project still compiles once the extensions change shape.

In SocialCalendar, the selection handler compares the month of the previously selected date with the month of the newly tapped day. It calls getMonthOfYear() on both converted Dates. If the months differ, it stores the day and calls notifyCalendarChanged() to redraw the whole calendar. Otherwise only the old and new cells are refreshed. The corelib extension is moving from a getter function to an extension property named monthOfYear, so the import and both call sites here have to switch to the property form.

The comparison itself stays the same: same month means a partial refresh, a different month means a full redraw. I am not adding a year check. The other calendar callers, CalendarEventsViewModel and PGCalendar, are updated the same way. In the view model, getNow() is replaced by a plain Date(). Existing tests for month transitions should still pass: selecting a day in a different month triggers a full redraw, and a day in the same month does not.